The smart lock unlock screen finds its lock animation view through a hard-coded numeric view id instead of the layout's resource id. That number breaks silently whenever resource ids are regenerated. The screen should reliably find its Lottie animation view as the layout is wired up.

Right now SmartlockUnlockUiImpl looks up its LottieAnimationView with a private constant, LOTTIE_LOCK_UNLOCK, set to the literal 2131297443. Its comment says it is "passed to find as the view id". Every other view in the class, such as ctaLayout and instructionsTitle, goes through R.id. A baked-in integer only matches while the generated R values stay put. Any resource change can shift it, and then find either fails or lands on the wrong view. The activity now inflates activity_smartlock_unlock and builds this UI, so the lookup has to work for real.

The fix is to drop the constant and use R.id.lottieLockUnlock, which is consistent with the other lookups. I still need to confirm that the layout declares that id on the animation view. A test should launch the screen with the layout inflated, including the PRIVATE_BIRD path, and check that the UI builds and holds the expected animation view.